The grid's column count drifts. Each time the list is re-attached to a window or laid out again, the automatically fitted column count seems to be computed from the previous result instead of the count the app asked for. The columns then keep growing. The fitted count should always be derived from the caller's requested count, so repeated attaches and layouts give a stable, predictable grid.

In `onAttachedToWindow` and in the global layout listener, I compute a fitted count with `calculateSpanCount(spanCount)`. That method divides the screen width by the passed count to get a target column width, then tries counts upward from there. The result is then applied through `setSpanCount`. In the listener this goes through `recyclerView.getLayoutManager()`, which is probably this same instance. If this class's own `setSpanCount` records its argument into `spanCount` (it probably does, since `spanCount` is meant to hold the caller's count), then the computed value becomes the base for the next computation. Because the search only moves upward, each pass can ratchet the count higher.

The fix is to apply the computed count with `super.setSpanCount`, and with `ColumnGridLayoutManager.super` inside the listener. That way `spanCount` stays whatever was last set from outside. This also stops relying on a cast of `getLayoutManager()`, which could be some other manager. I'll update the comment to explain why. A test should attach, detach and re-lay-out several times and check that the span count matches a single computation from the original count.